The article detail screen, like several other adapters, loads its images and formats its titles through calls whose names say nothing: single-letter Glide methods, transformation classes from an unclear package, a project-local HTML extension, and a `Language.factory.imagePrefix` lookup. Nobody can tell at a glance what crop, rounding or animation an image gets, or how a title is parsed. I want these call sites to use the plainly named image-loading and HTML APIs and the shared language-code lookup. The screen should look and behave exactly as it does now, with the code readable and maintainable.

Today `ArticleDetailAdapter` binds a city header, a lesson header, a text block and two image cards. The image loads go through Glide, but the request chains are written as `.c()`, `.d()` and `.j0(i_2(), x_2(cornerRadius.toInt()))`, with `i_2` and `x_2` imported from a `t1` package. The title goes through an imported `fromHtml()` extension. The image name prefix comes from `Language.factory.imagePrefix(...)`. None of these names says what it does, so anyone changing how a card looks has to dig before touching anything.

The intent can be read from how the calls are used. The two-argument transform builds a centre crop and then rounds the corners by the `cornerRadius` dimension. That maps to Glide's own `CenterCrop` and `RoundedCorners` passed to `transform`. In this file the header chains are a centre crop, and the lesson header adds a call that turns off the load animation, so it becomes `centerCrop().dontAnimate()`. I must not assume a short name means the same thing at every call site. The flag chain in `ChooseLanguageAdapter` uses the same two letters but wants a circular crop. So I decide each site by what it is meant to show, not by a blanket rename.

For the title I am replacing the local `fromHtml()` extension with a direct `HtmlCompat.fromHtml(title, HtmlCompat.FROM_HTML_MODE_LEGACY)`. That is the standard compat entry point and removes an indirection. I still need to check that the extension used legacy mode, because compact mode spaces block elements differently and would change how titles render. The body stays plain text, and the comment that says so still holds.

For the language prefix I am switching to `Language.toLanguageCode(...)`. The same name is used for the flag drawable in `ChooseLanguageAdapter`, so one function feeds the resource-name lookups in both adapters. Since `LevelAdapter` still calls `Language.factory.toLanguageCode`, I should check how the two relate. I also need to confirm that `toLanguageCode` returns exactly what `imagePrefix` returned for every course, including the `_pro` and `_adv` variants. The drawable names built with `"%s_lvl%d_card_00%d"` and passed to `LanguageHelper.findLevelImage` and `findLessonImage` depend on that prefix. Any difference silently drops images, because a failed lookup leaves `drawableId` null and no load starts.

Control flow stays exactly as it is. The city header still passes the fixed `"beginner"` argument, the card indices stay 2 and 3, and the `drawableId` and `imageUrl` null checks are untouched. When both are non-null, two loads still target the same view, as now. The imports change to the Glide bitmap transformation classes and `androidx.core.text.HtmlCompat`. The other adapters that share these imports (`TravelLevelAdapter`, `UnitsAdapter`, `LevelAdapter`, `ChooseLanguageAdapter`) get the same treatment, so the `t1` imports can be dropped across the board. Whether the old `fromHtml` extension and `imagePrefix` still have callers needs a look before deciding whether to remove them.

A test should pin the resource names generated for a few target languages, so any divergence between the old and new prefix lookup shows up. It should also check that a title with simple markup such as bold renders as styled text while the body stays literal. Beyond that, a screenshot or manual check of the cards should confirm the rounded corners and the lack of a fade on the lesson header are unchanged.